The shape view allocates a new full-size bitmap every time it draws, because onDraw goes through getShapePhoto. Any redraw during gestures therefore creates garbage and lags. The view should render the masked photo straight onto the screen, while getShapePhoto keeps returning an exported bitmap.

Right now onDraw concatenates the fit matrix from AppUtils.fit and then calls getShapePhoto(). That method creates an ARGB_8888 bitmap the size of frame, draws photo with photoMatrix, draws frame on top with maskPaint, and returns the result. So each frame costs a full-size allocation and an extra blit. I want the drawing steps in one private helper that takes a Canvas. getShapePhoto will call it with a Canvas wrapped around its new bitmap, and onDraw will call it on the view's canvas.

I can't just draw straight onto the view canvas. maskPaint is probably a transfer mode such as DST_IN, and it needs an isolated layer; otherwise it would blend with the window background. So onDraw wraps the helper in saveLayer over 0,0 to the frame's width and height, in frame coordinates after the concat, and then calls restore. A test should check that the on-screen result still matches getShapePhoto's output, with transparent areas outside the mask.